Opening the debug dialog resizes the custom-tab back icon, and afterwards that icon can fail to draw, or the app can crash with a "recycled bitmap" error wherever the same drawable is shown. The resize should leave the shared icon untouched, so later uses of the drawable still work.

Right now DebugDialog gets the ic_back_custom_tab drawable through ContextCompat.getDrawable. If it is a BitmapDrawable, the dialog takes its bitmap and passes it straight to getResizedBitmap. Going by the comment I'm adding, getResizedBitmap recycles its source bitmap after scaling. Drawables loaded from resources usually share their backing bitmap through the resource cache, so recycling it here probably breaks every other holder of that drawable, including whatever later builds the custom tab's close button.

The simplest fix is to hand getResizedBitmap a private copy, made with backIconBitmap.copy using the same config and immutable. I'm not changing getResizedBitmap to stop recycling. Its other callers probably rely on that behaviour to free intermediates, and changing it would affect all of them. Calling mutate() on the drawable isn't enough either, because mutate doesn't duplicate the bitmap. The copy costs one extra small allocation. copy can return null, for example if the config is unsupported, so that path still needs a look. The other callers of getResizedBitmap should be checked for the same pattern. A test should show the drawable's original bitmap is not recycled after the dialog runs this code.